The login screens keep the user's password in the Android key store under an alias named after the password itself. The fingerprint path then treats whatever alias comes first as the password, which breaks as soon as the store holds any other entry. The password should instead be saved encrypted under one fixed key and read back from there. Also, closing the fingerprint prompt or hitting a sensor lockout leaves users with no way to type a code. And the disclosure timestamp uses a 12-hour clock, so afternoon agreements are recorded as morning.

At present both the OTP and TOTP fragments, on fingerprint success with an empty `password`, list `keyStore.aliases()` and take the first one as the password. Deleting the password likewise calls `keyStore.deleteEntry(password)`. The password is itself an alias. So any unrelated entry, or a second saved password, makes the fallback pick the wrong value. I'm moving this into `CommUtils`, which gets `savePassword`, `savedPassword` and `deleteSavedPassword` around a single key pair under `PASSWORD_KEY_ALIAS`. The ciphertext is Base64 in the private "storePassword" preferences. Both fragments then call `savedPassword`. I considered keeping alias storage and only filtering aliases, but a fixed alias removes the guessing altogether.

The shared login test helpers need to check this. `assertPasswordSaved` loads the "AndroidKeyStore" instance and checks that its aliases are exactly the one password key alias. It then checks that `CommUtils.savedPassword` decrypts back to the expected password. Checking the alias list guards against the password slipping back in as an alias name. How the key store behaves under Robolectric probably depends on test setup elsewhere, so that still needs a look.

The disclosure timestamp changes from "hh" to "HH". A test can only tell these apart from 13:00 on, or in the hour after midnight. So `inTheAfternoon` reads the current UTC hour and switches the default zone to a GMT offset that makes local time fall between 15:00 and 16:00. It restores the old zone in a finally block. The `(15 - hour + 24) % 24` keeps the offset non-negative. One edge is a run that crosses the hour boundary partway, which is unlikely in a short test. The tests should then expect "15" rather than "03" in the sent date. Separately, the biometric error handlers should fall back to manual entry on user cancel and on both lockout codes, not only on the negative button.